CoroutineStage's suspension check and its fixed return value go through helpers whose names, rq and rm2.OooO00o, say nothing about what they are. Readers cannot tell what the stage hands back. These should name the standard Kotlin suspension marker and Unit directly, in step with the rest of the package.

Right now CoroutineStage calls delegate.provide with the collector and continuation. If the result is identical to rq.COROUTINE_SUSPENDED it passes that through, and otherwise it returns rm2.OooO00o. The comment already says any non-suspended result is swapped for one fixed value. Judging by how the other classes use it, that value is probably Unit, and rq.COROUTINE_SUSPENDED is probably CoroutineSingletons.COROUTINE_SUSPENDED. The helper names hide both facts, and the same pattern shows up in ChoreographerSuspend, ReminderListCollector, EmptyEmitter and the Lambda subclasses that still use ju0, xh0, yh0 and bi0.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons here and compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity, returning Unit.INSTANCE. I'm not adding a local alias. The comparison has to stay a reference check, because the marker is a singleton. The sibling classes move to Function0, Function1, Function2 and Lambda in the same sweep. Whether rq and rm2 have any other users is something I still need to check before anyone drops them. A test should show that a suspending delegate's marker comes back unchanged, and that any other delegate result yields Unit.INSTANCE.